The minimum planned weekly throughput, 0.1, is hard-coded in two places: the simulation strategy, which treats lower plans as unset and falls back to history, and the team params validator, which rejects values below it. The two could drift apart. They should share one source of truth, and the minimum average-per-epic floor should also be named rather than left as a bare literal.

Today getThroughput in SimulationStrategy uses the planned weekly throughput only when it is non-null and at least 0.1. Otherwise it returns history?.throughput. Separately, CfdTeamParamsProps validates weeklyThroughputPlan with validator.between(it, 0.1, 50.0). Both encode the same threshold, and nothing ties them together. If someone changes one, the validator could accept a value that the simulation then silently ignores, or reject one it would have used. getPredictedStories also clamps the average per epic with a literal 1 via maxOf.

I'll introduce top-level constants in the simulate package, MIN_THROUGHPUT_PLAN and MIN_AVERAGE_PER_EPIC, and use them at these sites. The validator then imports MIN_THROUGHPUT_PLAN. The upper bound of 50.0 stays literal because only one place uses it. The fallback default of 1 in the elvis chain is a different concept, a default rather than a floor, so I leave it alone. Behaviour should not change. A test should confirm that a plan of exactly the minimum is used, while anything just below it falls back to history.